The user account getter that returns the stored password is named `getEmail`, while `getEmailValue` returns the real email. Call sites such as the login flow's credential save read as if they pass the email twice. The accessor should be named for what it returns, so callers stay clear and correct.

In the login processor, after the session is set up, `appContext.saveCredentials` gets `account.getEmailValue()` and then `account.getEmail()`. In `UserAccount`, `getEmail()` is documented as "Gets the user password" and returns the `password` field. So the call already passes the password as the second argument. Behaviour is correct; only the name is wrong. The risk is that a later maintainer "fixes" the apparent duplicate email, or uses `getEmail()` expecting an address.

Renaming the getter to `getPassword()` is cleaner than adding a second correctly named method beside it, because that would leave the misleading name in place. A rename means every caller must change. That includes `RegistrationActivity`, which reads the stored password through `getDataSource().getEmail()` to detect an unchanged password and to build the user change request. Other uses across the project still need a search. Nothing about values changes, so a test should pin down that `saveCredentials` still receives the password in second position after login.